The QR scanner, the blacklist and other screens need a clear, unambiguous way to open a user's profile. From Java, callers must be able to say where the profile was opened from, such as a scanned code. The user extra's key should be a fixed constant that sender and reader share.

Today the companion of UsersInformationActivity has a JvmStatic, JvmOverloads `start(context, userInfoBean, from = "default")`. It puts the bean in as a Parcelable and the origin under "bundle_from". The bean's key comes from `getBundleDataUserKey()`, which reads a private mutable `bundleDataUser` in UsersInformationFragment. A bare `start` is easy to confuse with other activity launchers, and ChatActivity's launcher is being renamed as well. So I am giving this one a descriptive name, `startWithFrom`, and keeping JvmOverloads so Java still gets both the two-argument and three-argument forms. The scanner passes "qrCode", and BlackListAdapter switches to the two-argument form. Any other callers of `start` will break and still need a look.

For the key, I am adding a `const val BUNDLE_USER_INFO = "bundle_data_user"` and making the old var start from it. The writer then uses a compile-time constant that cannot drift from what the fragment reads. Tests should check that the bean arrives under "bundle_data_user", that "bundle_from" is "qrCode" when given, and that it falls back to "default" when omitted.